When a registration type is configured to text more than one kind of party (for example the rights holder and the agent), it is unclear whether each person gets exactly one message and whether the saved message records show which configured target picked that person. Both need to hold, so nobody is texted twice and the message log can say why each person was texted.

The SMS setup in bdc_dxdj gives each registration type a template, a comma-separated fsdx list of target kinds and a send moment. Saving through sendMessage/savemessagewh builds bdc_dx rows from the case's bdc_qlr parties. The kqsavemessage path, when the interface flag on Dxconfig is on, pushes messages out through the SMS web service. With fsdx set to '1,2' the risks I want to rule out are these: a party is matched once for each target in the list, the row stores the whole '1,2' string and not the single target that matched, or a phone number stored in encrypted form gets into desphone without being decrypted. Any of these would mean duplicate texts or a log that cannot be read. Whether the current code gets these right still needs a look. I'll pin them down with a test rather than guess.

The test sets up case J9M with type 150120. It adds a rights holder of qlrlb '1' with an encrypted phone and an agent of qlrlb '3' with a plain phone. After saving, it checks that bdc_dx holds exactly one row per person, each with the plain number and its own target code, 1 and 2. It then turns jkFlag on and calls kqsavemessage, expecting a "0:" result. It resets the flag in a finally block so that later tests are not affected. Last, it counts the /sms/ws calls for J9M to the rights holder's number and expects exactly one.